The response reader objects that map Apollo responses into types such as VariantDetail.MiveliaPrice are hard to read. They use stray semicolons, throwaway tmp0 and tmp1fragments locals and cramped argument lists. Clean them up into idiomatic Kotlin so they are easier to review and maintain, without changing behaviour.

Today NodeReader's invoke reads the __typename string into tmp0 and reads the Money fragment into tmp0fragments. It then wraps that in a Fragments object held in tmp1fragments and finally builds the MiveliaPrice. The semicolons and the tmp names add nothing, and the same shape repeats across the sibling readers for the MoneyDetails totals, images, allergies and product summary variants. I want each reader to return the constructed object straight away and nest the Fragments construction inline. I keep only the `fields` local, because it is used for indexing.

Evaluation order matters because ResponseReader is probably read in field order. Kotlin evaluates constructor arguments left to right, so the string is still read before the fragment, and the !! non-null assertions stay where they are. I'll apply the same rewrite to the other readers, including the ones that pass a reader object like ItemFragmentReader rather than a lambda. A parsing test over a sample response should confirm that the typename and money values come out identical.